Each Robolectric test class (ExitDialogTest, AppActivityTest, UpdateTest, PayRulesTest) starts AppActivity its own way and waits for different startup work, or for none. Tests can begin while the update check or the recommended-games fetch is still running, which makes them flaky and inconsistent. All of them should start the app identically and wait until both startup tasks have finished.

Today ExitDialogTest clears Constant.icon_list, builds AppActivity with Robolectric, and waits only until icon_list is non-empty. AppActivityTest waits for both an UpdateDialog and the icon list. UpdateTest waits only for the UpdateDialog. PayRulesTest builds the activity and does not wait at all. In each case the test body can race against background startup work that the others wait for. The UpdateDialog the server triggers can also appear mid-test and change what ShadowDialog.getLatestDialog() returns.

I'll put one startup routine in Waits, which already owns the wait loop. It resets icon_list, builds and sets up AppActivity, and waits for both the UpdateDialog and a non-empty icon list. Every test's @Before then calls it. This is better than copying the fullest condition into four places, because the copies would drift apart again. ExitDialogTest loses its Robolectric import. The UpdateDialog condition assumes GameServer always offers a newer version, so the Waits comment should say that. The tests should pin down that the setup finishes within the Waits.until timeout in every class.